The SMS code autofill on the pay-bill submit screen stops working after the user leaves and comes back, for example by backgrounding the app or switching to the SMS app and returning. The receiver is unregistered when the screen stops but never registered again. The SMS code, whether for a card PIN or an SOTP code, should keep arriving every time the screen is visible again.

Right now the fragment registers its SMS receiver in the same setup method that builds the view. That method also wires the card list adapter, toggles the card and account containers, and sets the title. When `payMode == Global.warningStatus` it registers `cardPinSmsReceiver`; otherwise it registers `sotpCodeSmsReceiver`. The existing comment says `onStop` unregisters the matching receiver using the same `payMode` test. So the pairing is lopsided. The view setup runs once per view, while `onStop` runs on every stop. After the first stop/start cycle nothing is registered, and the `SmsCodeListener` callbacks never fire.

The fix is to move registration into an `onStart` override that mirrors `onStop`. Each start then has exactly one registration and each stop exactly one unregistration. I keep the same `payMode` branch so the receiver chosen always matches the one `onStop` tears down. I also move the comment there, since that is now where the pairing lives. The rest of the setup, including the container visibility and the submit button state, stays in the view setup because it is about the view, not the lifecycle. `payMode` is already read during view setup, so it is probably set by the time `onStart` runs. A test should run the fragment through stop and start, deliver an SMS, and check that the listener receives it. It should also check that the first start does not register twice.